The binding classes register their view ids through R.ViewIds, both as a nested reference and in some files as a direct import. This does not match the standard place Android keeps view ids, R.id, so the view-id lookups do not resolve as they should. Every sViewsWithIds table should refer to its ids through R.id, keeping the same slot numbers.

Right now the static initializer in ActivityReassignTaskBindingImpl fills sViewsWithIds by calling put with R.ViewIds.lyt_task_agents through R.ViewIds.btn_submit. It maps them to slots 1 through 7, and slot 0 is the root ConstraintLayout. The other binding classes follow the same pattern. A few of them import com.selterio.jobs.R.ViewIds and use the bare ViewIds name. Android's resource class exposes view ids as R.id, so I want every reference to go through that. I could add some alias class instead, but that would hide the problem rather than fix it.

The slot values must not change. The comments note that the constructor casts read those same slots, and that mapBindings sizes depend on them. So I am only changing the qualifier. In the files that import R.ViewIds, I also have to drop that import or it will not compile. Other binding classes not in this set probably use the same form and still need a look. A build that compiles all the bindings, together with inflating each layout and checking that its views land in the expected fields, would pin this down.